The tab row content still builds its modifier chain from EmptyModifier.INSTANCE. Other composables now take their empty modifier from c3.p_2.b and type modifiers as c3.s_2. This file should follow the same modifier type so the code stays consistent and compiles against the same modifier API.

In TabRowContent's AnimatedVisibility lambda, the code starts from EmptyModifier.INSTANCE. It wraps that in a full-width layout call (d_2.d with 1.0f), then withShape using a 12 corner shape, a background of paletteStep4 via foundation a_2.b, and horizontal padding of 4. The results are already typed as s_2, so only the starting empty modifier uses the old name. The other composables, ConnectBannerContent, AnimatedIconContent, ChannelSheetContent, TabContent and BanListContent, now use c3.p_2.b. I am swapping in that same value and keeping the local's name, emptyModifier.

I am changing only the seed value and its declared type. The chain after it stays exactly as it is, so layout and appearance should not move. Some files are probably still to be converted, and I need to check that every caller of d_2.d accepts c3.p_2. A test should check that the tab row background still fills the full width with rounded 12 corners and 4 horizontal padding.